Several local names in the system logging aspect say nothing about what they hold, or suggest the wrong thing. A class name with the package prefix stripped is held in a variable called `replace`. A runtime type name is called `name2`. The array of parameter names passed to `getFieldsName` is called `arguments`, so it reads like the argument values. That makes the parameter-to-argument pairing easy to misread. Give these names that describe their contents. Logging behaviour, including the system name, the skipped types and the logged parameter maps, must stay exactly as it is.

The aspect has two advice paths, one for controllers and one for services. Both work out a system name the same way. They take the target's class string and remove the "class com.norberel." prefix. Then they keep everything up to the first dot, so "class com.norberel.order.web.A" yields "order". The intermediate string is stored in a local named `replace`. That is the name of the String method that produced it, not a description of the value. Readers have to rerun the expression in their head to learn that it is a package-relative class name.

Further down, a helper reads an object's declared fields. Before that, it checks the object's runtime type name against a `types` array and returns an empty string on an exact match. The type name is held in `name2`. The number suffix suggests there is a `name1` somewhere, and as far as I can tell there is none. That makes the comparison harder to read than it needs to be.

The most misleading case is `getFieldsName`. Its doc comment says a names array supplies the keys and `jp.getArgs()` supplies the values at the same index. The parameter holding those names is called `arguments`. So inside the loop, `arguments[i]` is the key and `jp.getArgs()[i]` is the value, and the two read as if they were the same kind of thing. Someone changing this loop could easily swap them or assume they always line up for some other reason.

I plan to rename `replace` to `relativeClassName` in both advice paths, `name2` to `typeName`, and the `getFieldsName` parameter to `paramNames`. I considered pulling the system-name logic into a shared helper, since it appears twice. But that changes structure, and this task is only about naming. A rename keeps the review trivial and the behaviour obviously identical. Each rename covers every use in its scope. That means the length check, the loop bound, and the four `put` calls for the `HttpServletRequest`, `MultipartFile`, `File` and fallback branches in `getFieldsName`.

Nothing outside these methods needs to change. The variables are locals, and a Java parameter name is not part of the method signature, so callers of `getFieldsName` still pass their names array by position. The loop still relies on the names array and the join point's arguments lining up by index, and the rename makes that pairing easier to see. The `throws NotFoundException` clause, the exception handling and the return values all stay as they are.

For tests, I want checks that would catch any accidental edit made during the renaming. With a target class under com.norberel.order, the system name should still come out as "order" in both the controller and service paths. `getFieldsName` should still return keys taken from the names array and values from the join point's arguments. The request, uploaded-file and file cases should still map to the parameter map, the original filename and the file name. An object whose type name appears in `types` should still produce an empty string.